BaseActivity extends a base class with an unclear name and sets up the status bar through calls whose names say nothing. The goal is for it to rest on the lifecycle-aware AppCompat activity and the status-bar library's own public API, so the code is readable and subclasses can rely on it. A new splash-ad screen, for example, needs the binding ready after super.onCreate.

Today BaseActivity extends h.t.a.e.a.a. In onCreate it gets an object from h.w.c.a.e.d.a(this), calls a(false) and b(false) on it, then apply(). From the context these are status-bar settings, but the names don't show which flag is which, and nothing checks that they match the library's real API. I'll make the class extend RxAppCompatActivity from rxlifecycle3, which probably supplies the lifecycle binding that the old parent gave. For the bar I'll call UltimateBarX.statusBar(this), set fitWindow(false) and light(false), then call apply(). I'm reading a as fitWindow and b as light. That guess should be checked on a device: the status bar must stay non-fitting with dark-content mode off.

The order in onCreate stays the same. The UiHandler is built first, then the bar is set, then the binding from DataBindingUtil.setContentView. So subclasses such as SplashAdActivity still get a non-null binding and can pass it to the ad loader. The build needs rxlifecycle3 and UltimateBarX as dependencies. Any subclass that calls methods from the old parent also needs a look. A quick test should show that a subclass's binding is set after super.onCreate and that launching it doesn't crash.